The search tab has no working root screen. Users who open it cannot browse shop types or categories, cannot pick a gender, and cannot tap through to their cart. The tab should open on the categories search screen, with its cart shortcut opening the cart.

Today ClickAction switches on `type`. Type 0 invokes a plain `() -> Unit` receiver, and every other value treats the receiver as a ForcedAppUpdateDialog. The search root's cart button therefore has no branch of its own. If it reused this shared click object with a new type, it would fall into the else branch and fail on the dialog cast. I am adding type 1, which casts the receiver to SearchFragment, takes its `presenter` and calls `authSource.openCart(false)`. I am not writing a separate listener class, because the shared `when` dispatch is the pattern the other lambdas in the app already follow (ProviderLambda2, RibbonLambda, DelegatesLambda).

The order of the branches does not matter. Type 1 cannot come after `else` anyway, because Kotlin requires `else` to be the last branch of a `when`. The rest of the screen needs work elsewhere too: presenter wiring through CategoryData, the gender pick in RibbonLambda, the list delegates, and the screen creator. A test should open the search tab, wait for SearchFragment, and check that the cart action reaches the cart. It should also check that the forced-update dialog button still behaves as before.